The player-state broadcast receiver reads the player state and music id into variables named `i` and `j`, which makes the reload-versus-update logic hard to follow. Rename them so the code reads plainly. Receiver behaviour must stay exactly as it is.

The receiver reads two int extras, "com.calranex.music.player.state" and "com.calranex.music.player.musicid", each defaulting to 0. If the state is -3 and the music id differs from activity.currentMusic.kind, it calls refreshPlayInfo. Otherwise it passes the state to updatePlayState. Exceptions are caught, so a bad broadcast leaves the screen unchanged. Because the values sit in `i` and `j`, a reader has to trace them back to the extra keys to see which one is compared to -3 and which one is compared to the current music's kind. I'll call them `state` and `musicId` and leave the condition, the defaults and the catch as they are.

The same vague names appear elsewhere. Results of PlayerControl.getPlayIndex are held in `i` in the progress updater and MainActivity, and they feed player-state logic, so `state` fits there too. Results of getAudioSessionId, which the comments say advances and returns the play mode, become `mode` in KTVActivity and PlayerActivity. I'm not renaming the PlayerControl methods themselves. That would reach further, and this change is only about readability. Since nothing changes behaviour, existing tests should still pass. A test could send a -3 broadcast for another music id and check that refreshPlayInfo runs, and send any other state and check that updatePlayState gets it.